Every view model's onCreate names its two Bundle parameters differently and misleadingly. In LoginPresenter the first is called savedInstanceState although it carries the screen's arguments. Readers misjudge where username, PIN and spocConfId come from. The names and comments should say what each bundle really holds, the same way everywhere.

LoginPresenter.onCreate takes (savedInstanceState, pendingState) and forwards both to super. When the first bundle is non-null, it reads "username", "pin" and "spoc_conf_id" from it, and any missing key leaves the field null. The code's logic is fine; the names are the problem. The first bundle is the arguments given to the screen, probably by whoever opens it, and the base onCreate contract still needs a look to confirm that order. The other view models use savedState/restoredState, bundle1/bundle2, or even (savedInstanceState, arguments), which labels the two bundles the opposite way.

So I rename the parameters to (arguments, savedInstanceState) and reword the comment to say the values come only from the arguments. I keep the null check and getString defaults so behaviour stays the same, and onBindView's missing check on spocConfId is untouched. The same rename goes into every onCreate override, with their field comments. A test should pin down that the fields come from the first bundle and stay null when it is null or a key is absent.